When editing a repair case, the year picker for 年款 does not follow the car model just picked. After choosing 卡罗拉, the picker should list only that model's years, so 2019 and not 速腾's 2014. The chosen year should fill the 年款 field and be saved with the case as TypeOfYear. Without this, users can record a year that doesn't belong to the model.

Today the repair-case edit screen lets the user pick brand and model through the category screen, and that result fills CarCode and TypeCode. The year picker behind iv_year probably does not know which model was chosen. It likely lists years from some default or first model (速腾's 2014) or from nothing, or it may not write the pick back into et_year and the saved TypeOfYear. I need to look at how the edit activity handles the category result. It should keep the picked model and give it to the year dialog, so the dialog's list is built from that model's years. Clicking a year then sets et_year, and the save path sends it as TypeOfYear. Rebuilding the list from the stored model each time the dialog opens seems better than keeping a list cached at screen start, which would go stale if the user changes the model.

The test should continue the existing flow. After receiving the 卡罗拉 result, it taps iv_year and lays out the dialog's recycler_view. It asserts the texts are exactly ["2019"], which rules out 2014 showing through. It then clicks 2019, checks et_year, and after saving checks the stored TypeOfYear. An edge case worth checking is opening the picker before any model is chosen. It should probably show an empty list, not crash.